Saving a usage alert from the app usage screen stores it exactly as given. Its modification time is never refreshed, and today's usage record for that app is never marked for a reminder, so a new or edited limit does not take effect for the current day. Toggling an alert on or off also misbehaves: the screen already passes the alert with its new enabled value, and the view model inverts it again. Saving should stamp the alert and flag today's record, and toggling should store the value the screen chose.

Right now every action in AppUsageViewModel launches on Dispatchers.IO and calls a repository directly. onSaveUsageAlert passes the alert to categoryState.writeMission unchanged. onChangeEnablement writes alert.copy(enabled = !alert.enabled). If the screen hands over the alert with the flag already switched, which I believe it does but should confirm at the call site, that second inversion undoes the user's choice.

The project already has helpers that carry the intended logic. syncDailyUsage writes the alert with modifiedAt set to Instant.now(). It returns early when packageName is null. Otherwise it looks up today's record by packageName and the ISO date in the system default zone, and sets needRemind only if that record exists. ItemUpdateJob, SaveStringAction, runRepositoryCall, ToggleJob and ToggleCoroutine cover the remaining actions. I'd rather route the view model through these than repeat their logic inline. For that, the two extension functions need to be internal rather than private. The helpers also have to point at fields the view model actually has: categoryRepository.owner.payload, categoryState, periodRepository and appInfoProvider. And runRepositoryCall and SaveStringAction must actually invoke their update actions, not just construct them. runRepositoryCall switches to IO again inside an IO launch, which is redundant but harmless.

Tests should check that onChangeEnablement stores exactly the enabled value it receives. They should check that onSaveUsageAlert updates modifiedAt and sets needRemind on an existing record for today. With no record, or with a null package name, the alert should still be saved and nothing else touched. Exclude and allow should still add and remove the package. The two toggle calls should persist the given boolean without flipping it.